When the zoom changes in the image zoom panel, the picture often shows up blank or only partly drawn, and the surrounding scroll pane does not resize to the new zoomed size. The image should draw completely and the scrollable area should follow each zoom change.

In paintComponent the panel draws scaledImage, which comes from image.getScaledInstance with Image.SCALE_SMOOTH. It passes null as the ImageObserver. A scaled instance is usually produced asynchronously, so the first paint may get incomplete pixels. With a null observer nothing calls for a repaint when the data arrives, so the panel can stay empty or half drawn. JPanel is already an ImageObserver through Component, so passing this lets AWT repaint the panel once loading finishes. I prefer that to forcing synchronous scaling with a MediaTracker or a BufferedImage redraw, because it is a one-argument change.

The second fault is in update. It calls setPreferredSize with the new scaled dimensions, but the parent layout never hears about it, so a JScrollPane around the panel keeps its old extent. Calling revalidate after setPreferredSize makes the layout run again. A test should check that the parent's viewport or preferred size follows a zoom change.